The chat message list adapter no longer builds. Its calls into the chat "more" popup menu, the pinyin span, the chat message model, the role check and the audio playback listener still use old parameter, property and callback names. Those collaborators now expose different ones. The adapter needs to compile again against their current APIs with no change in behaviour. The more-menu has to keep offering expand, copy, fix-message, delete and thumbs up/down with the same tracking. Tapping play, showing images, the expansion animation and playback-finish reporting have to keep working as before.

Right now the adapter talks to its collaborators with names they no longer have. It sets `model.userClickPlay` when the user taps play. It builds `ChatMenuShow` with `greatEnable`, `deleteEnable`, `revokeEnable`, `revokeMsg` and `deleteMsg`, and it passes `ChatMenuMorePopWindow` lambdas named `itemExpansionBlock`, `copyBlock`, `revokeBlock`, `deleteBlock`, `greatBlock` and `unGreatBlock`. It builds `PinYinSpan2` with a `context =` argument. It calls `isOpenAiRoles()` as a function, calls `showExpAnimaton()` with no argument and reads `model.photoPath`. Its anonymous player listener overrides `onCurrentPosition` and `onPlayFinish()`. None of these match what the other types declare now, so the file fails to compile. Related call sites elsewhere are in the same state, such as `CacheManager.isAutoPlay() = ...` and `launch(onSuccess = ...)`, so this is one pass of realigning callers.

I could restore the old names on the collaborators. But other code probably already uses the new names, so I align the callers instead. Each edit is a rename or a signature fix. The logic inside every lambda stays as it is: the same `Tracker.track` events with `from`, the same `chatListener` calls, and the same `greateOrNotSelected` values (1 or -1 for the positive button, 0 or -1 for the negative) followed by `updateGreatOrNotSelectedChatMessage` and `setUmrEval`.

The menu mapping needs care, because the names change meaning and not just spelling. "Expansion" becomes `learnClick`, copy becomes `copyClick`, and revoke becomes `fixMessageClick`, which fits the "Eraser-FixMessage" tracking key. Delete becomes `deleteClick`, great becomes `goodClick` and un-great becomes `noGoodClick`. In `ChatMenuShow`, the delete and revoke flags become `deleteShow` and `fixMessageShow`, both still driven by `canDeleteMsg`, and the rating state becomes `greatOrNotSelected`. `ChatMenuShow` no longer takes the two label strings, so I stop passing `R.string.v_54_7` and `v_54_8`. I need to confirm that the popup supplies those labels itself; otherwise the menu would lose its revoke and delete text.

The playback listener deserves the closest look. The new `onPlayStop(isAutoPlay: Boolean)` hands over the autoplay flag as a parameter, and the body passes `isAutoPlay` to `playAudioPlayFinish`. Before, that name probably resolved to the enclosing function's argument. Now the callback's own parameter shadows it. So I should check that the player reports the same value the caller passed in. If it does not, autoplay chaining after a message finishes could behave differently. The position callback becomes `onPlayCurrentPosition` with the same `Long` argument.

The smaller fixes need checks too. `showExpAnimaton(this)` now receives the view inside the `apply`-style block, and I should confirm that this refers to the animated view and not to the holder. `getPhotoPath()` as an explicit call suggests that the model exposes a method and not a property; possibly it computes the path, which is fine since the result is only read into `temp`. `contexts =` on `PinYinSpan2` looks like an odd parameter name, but it is what the span declares. `isOpenAiRoles` is now a property, and the null-safe `== true` comparison keeps the same result when no role is selected. The chat-setting screen, the assist popup, the word dialog, the text-to-audio view model and the call dialog need matching updates so the whole module builds.

For verification, compiling is the main gate. Beyond that, a test should pin down the following. Tapping play sets `isUserClickPlay` and triggers autoplay. Each menu action fires the same tracker key and listener method as before. The thumbs up and down buttons write 1, 0 or -1 exactly as now. The fix-message and delete entries appear only when `canDeleteMsg` is true. Finishing playback resets `playStatus` to 0 and reports the autoplay flag correctly to `playAudioPlayFinish`.